The dragon breath client code uses names that say the wrong thing. In the mouth-position helper, the point it computes is called "jaw", but it is the midpoint between a point on the upper head and one on the jaw, so it is the mouth. In the beam renderer, element 2 is handled under the name "plantLife", and the width comment talks about plant life, but that element is the wind breath: white and spreading slowly. Anyone tuning breath visuals is misled. I want the names and comments to match what the values are. Nothing should look or behave differently.

The mouth helper takes the "HeadFront" matrix and transforms a point at (0, 1.5/16, -5.1/16). It takes the "Jaw" matrix and transforms a point at (0, -0.4/16, -5.5/16). It then lerps halfway between the two. The comment above it already calls the result the mouth. Yet the vector is stored in a local named `jaw`. The bank rotation and the `z` line read `jaw.x`, `jaw.y` and `jaw.z`. A reader sees a value built in part from the jaw bone and can fairly think it is the jaw point alone. Then the lerp looks like a bug, or the later maths looks as if it is aimed at the wrong spot. Calling it `mouth` removes that doubt. The arithmetic does not change.

The beam renderer reads an integer `element`. It treats 1 as ice, 3 as a green breath, and 2 under a boolean named `plantLife`. For that element the code sets red, green and blue to 1, a white beam. It also slows the width growth from 0.04 to 0.012 per block of distance, before the 1.2 cap. The same file already scales the mouth offset by 1.25 when `state.breath.wind()` is true, so a wind breath exists. Element 2 is probably the wind breath as encoded wherever the element is sent. I should confirm that at the source before renaming. If it holds, `plantLife` is just a wrong label. The width comment says "plant life spreading slower", which repeats the mistake, so it has to change together with the boolean.

I am choosing a rename over larger changes. Swapping the raw integer for an enum, or reading `breath.wind()` directly in the renderer, would also fix the naming. But either touches how the element reaches this method, and that is a bigger change than the problem needs. The other cleanups going in at the same time are also pure renames: the squared distance in the stomp code, the arc that is really in degrees, and the rig parameters. Keeping this file to renames matches them and keeps the behaviour the same.

I need to catch every use. For the mouth vector that means the two bank-rotation lines and the `z` line. For the boolean it means the red, green and blue picks and both width lines. I also need the comment about width growth. The rest of the colour logic stays as it is: element 3 uses 0.12 and 0.65, ice gives blue 1, and the fire default keeps the green that depends on the layer. I leave the segment pulse, the layer alphas and the four rotating planes alone too.

Since nothing in the behaviour should move, a test should pin down outputs rather than names. For a fixed set of bone matrices, bank, yaw, scale and pet flag, the computed mouth offset should stay the same. For element 2, the beam colour should stay (1, 1, 1). The inner and outer widths at a given distance should still follow the 0.012 rate, capped at 1.2 and then multiplied by 0.5 or 1.8 for the layer.